The account picker fragment in the chat feature has fallen out of step with the shared UI layer and no longer builds. The base fragment, the view-binding helper, the coloring hooks and the accounts adapter have all moved on, and the layout binding this screen uses has changed too. It also needs to be reachable from outside its module. The screen should keep its current behaviour: it lists the accounts passed in its arguments, reports the chosen account to its callbacks, closes afterwards, and follows the app's coloring.

The fragment reads its accounts lazily from the arguments and fills the adapter in onAttach, before onViewCreated attaches that adapter to the list. It wires item clicks to callbacks?.onAccountSelected and then closes, so the selection is delivered first, and with no callbacks set the dialog still closes. It pushes the coloring into the adapter and clears the adapter when the binding is released. All of that stays as it is. The problem is the names it talks to. It uses FragmentAccountsBinding with a listView field, it overrides getLayoutResId and applyColoring, and it calls setItemClickListener, and these no longer match what the other code now provides.

I switch the binding to the shared recycler-list binding, whose view is list. I import it under the old name so the field type and the rest of the file stay readable. The viewBinding release block now appears to take the binding as its receiver instead of as an argument, so the cleanup becomes list.adapter = null. The coloring hook becomes onColoringChanged, which matches the hook the bottom-sheet base now calls. The adapter exposes itemClickListener as a property, so I assign the lambda. getLayoutResId probably no longer overrides anything in BaseFragment. I keep it as a plain function for now, but I still need to check whether anything reads it, because otherwise the layout id is dead. I drop internal because the fragment is probably created from another module, and I should confirm which caller needs it.

A test should check several things. The list gets a linear layout manager and already holds the argument accounts. A click calls onAccountSelected before the dialog closes, and the dialog still closes when callbacks is null. A coloring change reaches the adapter. The adapter is detached when the view is destroyed.